The home screen has several related bugs. After a user changes their city, the pager refreshes but still holds the old city section. Each time the city tab is set up, another city-change subscription piles up. HTML sections show the current section's name as their heading instead of their own. The special ticker never counts as due, even after its scheduled interval has passed. A default next-show interval gets scaled as if it were in seconds. And the pager is not fully set up after sections load. Home should track the selected city correctly and show the special ticker on schedule.

The city-change path compares the updated city section's id with the old `sectionId`. When they differ, it only resets the pager's adapter count and re-bolds tabs. `mHomeSectionList` still holds the old saved city section, so the page at that slot keeps rendering stale content. I need to swap the updated section into the list before calling `setAdapterCount`. I'll use a `replaceSavedCitySection()` helper, but I still need to check it exists and replaces the entry in place at the same index. Separately, `observeCityChange` reassigns `cityChangeObserver` on every call without disposing the previous one. Every tab rebuild adds another live subscription, and each one fires the refresh. Disposing the old observer first keeps exactly one subscription.

`createHtmlView` receives a `section` but passes `mSection.getName()` as the heading. Every HTML page then shows the current section's title, not its own. Using `section.getName()` is the obvious fix.

The special-ticker check compares `currentTime - lastShowTime` with `nextScheduleTime`. When the gap is larger, it sets `isSpecialEnabled = false` and falls through to `return false`, so the method can never return true and the ticker never reappears. Setting the flag to true and returning true inside that branch restores the schedule. Where the value is stored, the code multiplies `nextSchedule * 1000` at write time. That also multiplies `defaultNst`, which is probably already in milliseconds. Moving the `* 1000` onto the parsed `getNextShowTime()` value converts only the server seconds and stores the default unchanged. I should confirm the unit of `defaultNst`. The product still goes through `int`, so a very large server value could overflow, the same as before.

In the sections-loaded path, `setOnPageChangeListener()` is the only pager setup that runs after the list is filled. The pager's adapter count is probably not updated from the new list there. I'll call a `preparePager()` routine that does the full setup, and I need to check it still registers the page-change listener.

Tests should pin down four things. After a city switch, the list holds the new city section at the old index. Repeated `observeCityChange` calls leave a single active observer. The HTML heading matches its own section. The ticker check returns true exactly when the elapsed time exceeds the stored interval, and the stored interval equals the default unchanged or the server seconds times 1000.